On the blood-glucose search screen, the mood page lays out two rows of 11 moods. The last moods sit past the right edge of a phone screen, and users cannot reach them to pick them. The rows should scroll sideways so that every mood can be brought into view and selected.

The BGSearchTest already taps the glucose keys and checks the filtered data. It does not cover the mood page. Two rows of 11 moods are wider than a phone screen, so the last items end up clipped and cannot be reached. I want each row, such as mood_group2, to live inside something that scrolls sideways, so the layout probably needs a horizontal scroll container around each row. Where the rows should be wrapped still needs a look in the layout. Shrinking the items to fit would make them too small to tap, so scrolling is the better choice.

For the test, I open the "心情" key and take the last child of mood_group2. I call requestRectangleOnScreen on it and then check getGlobalVisibleRect. Its visible width has to equal its full width, which is only true if the row actually scrolled. After that, performClick must return true and the mood must become selected. That pins down both scrolling and selection for the edge item.